The screen's two background pieces of work, the one-second poll that waits for a flag before loading the page and the job that sets up and loads the web view on the UI thread, are nameless one-off blocks. They should become recognisable, named kinds of work. The setup job should carry the screen's context. Nothing the user sees should change.

Right now the poll is an anonymous TimerTask handed to pollTimer.scheduleAtFixedRate with a delay of 0 and a period of 1000. setupAndLoadWebView passes an anonymous Runnable to runOnUiThread on the context cast to Activity. Neither has a type that the rest of the screen, or a reader of a trace, can refer to. Sibling screens probably name their timer and callback hosts in the same way, and this screen should match. I'll add two small abstract inner classes. One is a TimerTask subtype for the poll. The other is a Runnable that takes the Context in its constructor and keeps it as a final field, because that context is what its clients use.

I'd rather not move the run bodies out into separate top-level classes. That adds churn and risks changing what the bodies capture. With abstract bases, each anonymous body stays where it is and only its supertype changes. The context parameter is already final, so existing references inside run still resolve. The try/catch around scheduling, the timing and the error swallowing all stay as they are. A test should check that the poll still fires every second until the flag is set and loads the page once, and that the web view is still configured and loaded with the given url on the UI thread.